In the chiptip list, a template with no tip string can show the header and body text of another template. This happens because recycled rows keep whatever text they held before. Rows for templates without a tip should show blank header and body text, so the list never shows tips that belong to a different template.

In ChiptipListAdapter's view method, when headerTextView and bodyTextView both exist, I read curTemplate.getTipString(). If it is non-null, a TipstringParser parses it into a HashMap, and getHeaderText and getBodyText fill the two views. If it is null, nothing is written. A convertView that the ListView hands back for reuse therefore keeps its old strings. The existing comment even says so. The fix is to add an else branch that sets both views to the empty string.

I could hide the views instead. I would rather not, because that changes the layout, and the non-null path would then have to make them visible again. Clearing the text keeps the row shape the same. The comment needs rewording to describe the new behaviour.

A test should bind a view for a template with a tip, then reuse that same view for a template whose tip string is null. Both TextViews should then read empty. The non-null case should still show the parsed header and body.